The model classes in app.model call helpers from kotlin.jvm.internal.Intrinsics in their equals methods and constructor argument checks. That ties plain Java value classes to an internal Kotlin runtime class. We want these classes to use a project-owned helper instead, with the same behaviour: null-aware field comparison, and the same parameter null checks where they exist. The goal is to cut that runtime dependency without changing how equality or argument checks behave.

SignState imports kotlin.jvm.internal.Intrinsics only to call areEqual on its object fields (title, note, month, creditName, rank, msg). The other fields are compared with != and the method stops at the first mismatch. A comment above the chain names Intrinsics.areEqual. The other model classes follow the same pattern: QgTimer, ToutiaoApply, ReportTarget, PtAct, QzNavItem, ShangquanMeta and ModItem all use areEqual, and ScoTip and ZpPos also run null checks on constructor parameters. The problem is that this is an internal API we do not own. I will move every call site to util.Checks, which provides areEqual, notNullParam and checkNotNull, rather than write inline null-safe comparisons in each equals. Inline comparisons would bloat sixteen-field chains and are easy to get wrong.

In SignState this means swapping the import, changing each areEqual call, and updating the comment so it names Checks.areEqual. The field order and the early-return structure stay as they are. Checks.areEqual must match the old semantics exactly: both null gives true, one null gives false, otherwise it delegates to equals. ShangquanMeta relies on list order mattering, so it must not change that either. A test should check equals on SignState with null and non-null strings in each object field, and confirm that instances differing in any one field are unequal. I still need to check the files not yet covered for leftover Intrinsics imports.